Survival levels get stale in later sets. The fifth level of each set only asks the player to last a fixed number of seconds against ordinary waves, and the set's boss appears only in the final level. From the second set on, I want that survival level to bring the set's boss in halfway through, with the usual warning first. Killing the boss should end and win the level early. The first set should stay as it is. Level data, spawn ordering and the level tests must all agree on which levels have a boss and when it arrives.

Right now the level data assigns `level.boss` only when `MODES[j]` is 0, which is the sixth level of every set. `initLevel` builds a time-ordered spawn list. It sends waves of the loaded zombie types, puts a warning before every wave after the first, and stops a mode 2 level once time reaches `target - 5`. After the loop, if there is a boss, it adds a warning 3 s later and the boss 2 s after that. The boss is placed in the middle with its line and width levels zeroed, its skills disabled and the set's factor applied. That tail placement only suits a boss level. A survival level with a boss would get it after the spawning stops, at or past the end of its seconds.

The data side is a one-line widening. The boss comes from `row[2]` either when the mode is 0 or when `s > 0 && j == 4`, and the first set keeps its plain survival level. The spawn side needs the boss placed mid-stream. The boss placement is the same in both cases, so I'm pulling it into a helper that takes the current time and the wave numbers and returns the boss's time. The loop tracks whether the boss is still due. On the first spawn of a mode 2 level where `time >= target / 2f`, it inserts the warning and the boss, then moves `time` to the boss's time so the following zombies are scheduled after it. Whatever is still due after the loop goes through the same helper, which keeps mode 0 behaving exactly as before.

I considered a second branch after the loop keyed on mode. But a boss at the end of a survival level makes no sense, and duplicating the placement code would let the two copies drift apart. Carrying a flag through the loop keeps the list in time order without any sorting.

There are edge cases to watch. The midpoint check runs before each zombie is added, so the boss lands 5 s after the first spawn slot at or past half the seconds. That could fall inside a wave rather than at a wave boundary. If a mode 2 loop ever ended before half its target, the flag would still be set and the boss would go at the tail. The test should catch that by requiring a survival boss to arrive before `target`. The level-ending rule is elsewhere: a boss's death winning a survival level early still needs a look in the play code, since today it probably assumes a boss only exists in mode 0. The doc comments on `MODES` and `initLevel` should describe the new rule.

For the data test, the expected boss count should follow `level.boss != -1` instead of mode 0. Any boss in a level that isn't mode 0 must spawn before `level.target`. I also want an end-to-end test that finishes the first four levels of set 1, enters level 5, confirms it is mode 2, and kills the boss. That test should then see the over scene reporting success sooner than the level's target seconds. The helper that enters boss levels will need to take a level number, and its map tap will need adjusting for signs lower on the map.